The activity screens each call the title bar through their own mix of method names for the same job: setTitle, setTitles and setLabelRes for labels, setButtons, setButtonStates and setStepStates for states. This makes the flows hard to read and keep consistent. The title bar and base-activity calls should use one consistent naming scheme across all auth activities.

Auth66PhotoActivity sets its two step labels in initViews with titleBar.setTitle(R.string.wa_get_face, R.string.wa_label_auth_result) and then calls setButtons(10, 11). In onPageAttached it calls setButtons(10, 11) for TakePictureTipsPage and setButtons(11, 10) for AuthResultPage. The title bar now names these operations setTitleResources and setStates, and the two-argument order stays the same. So the work here is renaming the calls while keeping each state pair and each condition exactly as it is. I am not adding a compatibility alias for the old names. That would keep the inconsistency alive. The sibling activities get renamed in the same pass. Auth66Activity gets the same renames. Auth66DecAndPhotoActivity moves to the three-step variants, setTitleResourcesWithThird and setStatesWithThird. The Ga* activities drop stepView in favour of titleBar.

Beyond compiling, what a test should check is the behaviour on page switches. The tips page should show (10, 11) and the result page (11, 10). Lite mode should still hide the title bar.